Analytics events for threads report the wrong thread identifier. Sharing, subscribing, unsubscribing, jumping to the last post, and up-voting or cancelling an up-vote on a post all send thread info that does not match the forum's own thread ID, so the dashboards cannot tie these events to the actual threads. Every one of these events, including both post-vote paths, should carry the forum thread ID that the rest of the product uses for a thread. Titles, category details, post and poster IDs, and commerce status should be reported exactly as they are today.

Each tracking method in this fragment tracker builds a payload from the `Thread` it receives and passes it to `analytics`. The share, subscribe, last-post and unsubscribe trackers build an `ElbeliaThreadInfo` from the thread's identifier, the title passed in, the category's id and name, a null slot, and the commerce status formatted from the thread cast to `ForumThread`. The two post-vote trackers build a `PostVoteInfo` from the post id, the poster id, the thread's identifier and title, and the category id and name. In all six places the thread identifier comes from `thread.getId()`.

The problem is that value. `Thread` probably exposes two identifiers. `getId()` looks like a generic entity or row id. `getThreadId()` is probably the forum-level thread id that other events and the backend use. Passing the generic one makes tracked shares, subscriptions and votes point at an id the analytics side cannot match to a thread. The symptom fits one field being wrong across every thread-based event, not a formatting problem.

The narrowest fix is to read `getThreadId()` wherever a thread id goes into one of these payloads. I could instead map or convert `getId()` somewhere downstream, or change what `getId()` returns on the model. Both would reach far past analytics and could break callers that really do want the entity id. Another option is to change the `ElbeliaThreadInfo` and `PostVoteInfo` constructors to take a `Thread` and pull the id themselves. That would also be a broader change than this needs. Swapping the accessor at each call site keeps the fix local and easy to review.

I must not touch the other fields. `post.getId()`, `post.getPoster().getId()`, `category.getId()` and `thread.getCategory().getId()` are ids of other entities and are presumably correct, so they stay as they are. The vote split also stays: exactly 0 goes one way and every other value, negatives included, goes the other. The existing requirements stay too. The thread must really be a `ForumThread`, its category must be non-null, and the poster must be non-null. Otherwise these methods still throw as their comments describe. I'm not changing that behaviour here.

I need to confirm that `getThreadId()` returns the type the two constructors expect for that parameter, so that nothing gets converted silently. I also need to check whether it can be null or empty for threads that have not been fully loaded. Beyond this file, I should search the project for other places that feed `thread.getId()` into analytics payloads. Thread-view or reply tracking would probably have the same mismatch and should be made consistent, though it may not apply if those go through a different path.

A test should build a `Thread` whose `getId()` and `getThreadId()` return different values. It should call each of the six tracking methods and check that the captured `ElbeliaThreadInfo` or `PostVoteInfo` carries the thread id and never the generic id. For the post-vote paths, it should cover a `voteType` of 0 and a non-zero value, so that both analytics calls on each path are checked. The test should also check that the title, the category id and name, the post and poster ids, and the formatted commerce status are passed through unchanged.